The paged listing of data-permission logs breaks when a log entry's executor no longer resolves to a system user, for example after that user has been deleted. The controller resolves each executor into a "Name【loginName】" label, and an unresolved one makes the whole page request fail. The listing should still come back in those cases. Entries whose user is found keep the friendly label, and entries whose user is gone show the raw executor value that was stored. Administrators need to browse and audit old logs even after accounts have been removed.

In SysDataPermissionsLogController, the paging handler loops over result.getResult(). For each DTO it calls sysUserAPI.getSysUserById(dto.getExecutor()) and right away builds the label from sysUser.getName() and sysUser.getLoginName(). When the lookup returns null, the dereference throws. That fails the whole request, not just the one row. So one stale executor ID hides every other log on that page.

The smallest fix is to guard the setExecutor call with a null check and leave the DTO's executor untouched when no user is found, so the stored ID or login string is what appears. I could substitute a placeholder such as "unknown user", but keeping the raw value holds on to what we actually know and needs no new wording. A try/catch around the loop would be worse, because it hides real failures. This does assume getSysUserById returns null for a missing user rather than throwing. If it throws, the guard won't help, so that needs a check.

In SysDataPermissionsTest I'll add a third log whose executor is "nobody", with an executeTime of 2026-11-30, which is earlier than the two admin entries. With sord=desc on executeTime, it should come back third, after "查询用户" and "查询订单". The test should pin that ordering, keep asserting that rows[0] still shows "系统管理员【admin】", and assert that rows[2].executor is exactly "nobody". The extra row also changes the later count check. After deleting the one log by id, two rows remain instead of one, so that assertion goes from 1 to 2. The clear step should still empty the table to 0, and the existing delete, clear and keyword-filter assertions otherwise stay as they are.